The lucky bag dialog still reaches for one screen helper for screen size and dp-to-pixel conversion, while we are consolidating the project's duplicated utility helpers so each job has a single home. Related dialogs are being cleaned up in the same way for time formatting, string formatting and resource strings. This dialog should take its screen width, screen height and dp conversions from the project's one density/screen helper, with no visible change: the oversized light effect, the 31dp inline icons and the full-width window must look exactly as they do now. This matters so the redundant helper can be retired.

Today the dialog uses ScreenUtils in three places. When it lays out the light effect it makes the view a square whose side is the screen height, then pulls it out on both sides with start and end margins of -(height - width) / 2, so that on a 1080x1920 screen the image is 1920 wide and each margin is -420. When it builds the bag content text it turns each ImageSpan from the HTML into a 31dp by 31dp icon using ScreenUtils.dp2px(31), in both the templated-string branch and the plain contentString branch. And in onCreateDialog it sets the window width to ScreenUtils.getScreenWidth() so the oversized effect has room.

Nothing is broken in this file; the need is consolidation. The project has overlapping helpers, and the same sweep is moving other dialogs from TimeFormatUtils to TimeFormatUtil, from StringFormatter2 to StringFormatter, and from ResourceStrings to ResourceUtils. Here the counterpart is DensityUtils, which offers getScreenHeight, getScreenWidth and dp2px under the same names, so I swap the receiver at each call and keep the arithmetic untouched. I prefer that to writing a thin forwarding shim inside ScreenUtils, because a shim keeps the duplicate alive and hides which helper is canonical; pointing callers straight at DensityUtils is what lets the old class go once it has no users.

The risk lies in whether the two helpers measure the same thing. If DensityUtils.getScreenHeight counts or drops the status bar or navigation bar differently from ScreenUtils, the square and its margins change, and the light effect could fall short of the edges or be cropped off-centre. I still need to compare both implementations, including rounding in dp2px, before trusting the swap. The margin expression stays the same, including Java integer division on an odd difference and the sign flip the comment describes when width exceeds height. The window width must also come from the same source as the layout width, so I change all three sites together rather than mixing helpers in one dialog.

Alongside the call sites, the import in this file has to move from ScreenUtils to DensityUtils. The other callers of ScreenUtils across the project probably need the same treatment before ScreenUtils can be deleted, and that still needs a search.

A test should pin down that on a 1080x1920 screen the light view's params come out 1920 by 1920 with start and end margins of -420. It should also cover a screen wider than tall, where the margins turn positive, check that the inline icons are sized to dp2px(31) in both branches, and confirm the dialog window width equals the reported screen width.